When the favorite physical store cannot be loaded during BudgetBox authentication, the loading screen gets no new state or event and just stays there. It should show the generic error state instead, as the bypass path already does, so users aren't left stuck.

In performBudgetBoxAuthentication, the launched coroutine calls getFavoritePhysicalStoreUseCase and, if getOrNull() yields null, simply returns from the launch. Nothing is emitted to _uiState, so whatever loading state the UI holds stays put. The bypass path further down already treats a null store (or missing coordinates) as LoyaltyWithBudgetBoxFailedGeneric, and its comment even calls out the difference. The fix is to emit that same generic failure state before returning, rather than inventing a new state or throwing. Reusing the existing state keeps both paths consistent and needs no UI changes.

Both comments need updating: the one above the lookup should say a missing store ends in the generic error state, and the bypass comment should say "as in" rather than "unlike" the non-bypass path. A test should stub the favorite-store use case to fail and assert that _uiState ends as LoyaltyWithBudgetBoxFailedGeneric. It should also check that onAuthenticationSuccessful is never invoked.